The message screen's state is hard to follow because its names say little. "currentMode" actually records which tab is showing: 0 for warnings, 1 for system messages. "selectMode" really means the list is in delete-selection mode. Other names are clipped or vague, such as warnAdapter, sysMsgs, deleteText, listView, updateWarnSql and checkedKeys. The click handler, the push receiver and the warning adapter all read these shared fields, so anyone working on them has to trace each name to learn what it means. Please give the message screen's state and helpers names that describe what they hold and do. Behaviour must not change.

The click listener for the message screen branches on MessageActivity.currentMode. It only ever compares that value with 0 or 1, and the activity's other code plainly treats 0 as the warning tab and 1 as the system tab. MessageActivity.selectMode is also static. It is switched on when the delete button is pressed on the warning tab. While it is on, the delete text view is shown and the "all selected" label appears. Calling these "mode" and "select mode" hides what they are. One is the current tab. The other is a delete-selection state that the adapter and the receiver also check.

Other files read these fields too. PushMessageReceiver gates refreshes on currentMode and selectMode, and MessageWarningAdapter decides from selectMode whether each row shows a checkbox. So this can't be a local rename inside the listener. The rename has to happen on the activity, and every reader has to move with it: the receiver, the warning adapter, and probably the system adapter and the activity's own methods, which I still need to check. I'll use currentTab and deleteMode for the two statics. For the other members I'll use warningAdapter, messageListView, systemMessages, warnMessages, deleteTextView, readAlarmSql (the SQL that marks alarms read) and currentCheckList. The helpers setWarnAllChecked, setSysAllChecked and showWarnMsgs become checkAllWarningMessages, checkAllSystemMessages and showWarningMessages.

I considered turning the tab into an enum or named constants instead of the 0/1 literals. That would touch every comparison and every place the value is assigned, and it goes beyond a rename. I'll keep the integer comparisons exactly as they are, so this step only changes names and carries no risk to behaviour. The same goes for the oddities I'm leaving alone. The delete branch for the system tab has an empty body when the array has no entries. The tv_delete path calls MessageSystemAdapter.selectedTags.size() and throws the result away. Mark-all-read handles only the warning tab. Each of these keeps its current behaviour.

The edge cases are about not changing meaning by accident. In mark-all-read, the order must stay the same: run the SQL, null the cached warning list, clear checkedItems, checkedTimes and the activity's check list, then reload. Every one of those clears keeps its null guard. In selectAll, deleteMode is set to true only on the warning tab. cancelSelectAll leaves deleteMode as it is. The doc comments on those methods describe exactly this, so they stay accurate after the rename. Callers must also still post ScrollToTopRunnable to the renamed list view only when it is non-null.

This goes with a broader cleanup. Elsewhere the warning adapter builds a ThumbnailCache instead of ImageLruCache, and the receiver compares cameras with getDescription instead of getMac. That is part of the same pass, not this listener. I just need the listener to compile against the new activity members. I'll also check that every static reference in the receiver and adapters uses the new names, because a leftover reference to the old static would fail to compile rather than fail quietly.

A test should pin down the behaviour, not the names. On tab 0, pressing delete turns deleteMode on, shows the delete text view, hides the delete button and sets the all-selected label. Select-all and then cancel should flip the label between its two strings while deleteMode stays on. On tab 0, mark-all-read should clear the warning caches and selection sets when the SQL succeeds, and show the failure toast when it fails. A warning push that arrives while deleteMode is on should not reload the list.